The patient report flow test leaves debug printouts in place and never checks that the two photos chosen in the picker reach the report form. Delivery of the picker result is unreliable, so the image grid can silently stay unfilled. The test should deliver the result to the form and fail when the grid does not end up with the expected number of entries.

Right now the test selects two photos, taps the picker's okButton, and then passes the result back through the returnResult helper. It prints the picker texts, the middle activity's finishing state, its result code and result intent, and the grid adapter count under a DBG18 tag. Nothing about the grid is asserted, so a broken hand-off only shows up in the printouts. The problem is probably in how returnResult routes the result, and that helper would need a look.

I'll have Robolectric's shadow of form receive the result directly, using middleRequest together with the result code and intent taken from shadowOf(middle). Then idle(300) lets the form process it, and I assert that the grid adapter count is 3, probably the two photos plus an add tile. I also remove the debug prints. middleRequest has to match the request code the form used when it launched middle, so I need to check where that value is set.